The binding classes under ru.selderex.databinding still reference the pre-AndroidX packages: the old support annotations, the android.databinding base class, observables, adapters and utility, and support design widgets. The project is moving to AndroidX, and these classes need to compile against it. ViewItemActivityBinding, which binds an AFLActivityItemViewModel to the activity row layout, should extend and use the AndroidX data-binding types. Its behaviour must stay exactly as it is: the same observable slots, the same dirty flags, the same views updated, and the same root-tag check.

Today ViewItemActivityBinding extends android.databinding.ViewDataBinding and carries the android.support.annotation NonNull and Nullable markers. Its constructor takes an android.databinding.DataBindingComponent and registers six observable slots with the superclass. Slot 0 is the view model itself. Slots 1 to 5 are its totalMiles, description, date, isQualifyMilesShow and qualifyMiles fields, which are ObservableInt, ObservableField<String>, ObservableField<Date>, ObservableBoolean and ObservableInt. Each onChangeVm* handler sets one bit in mDirtyFlags, from 0x2 through 0x20, when fieldId is 0. executeBindings then pushes text through android.databinding.adapters.TextViewBindingAdapter, but only for the masks that are set, such as 0x49 for date and 0x43 for totalMiles. The static inflate and bind helpers go through android.databinding.DataBindingUtil.

The problem is only the package names. Once the project depends on AndroidX, the android.databinding and android.support types are no longer what the observables in AFLActivityItemViewModel are built from. The casts in onFieldChange, the local variables in executeBindings, and the superclass itself would then refer to the wrong types. The binding would fail to compile, or it would mismatch the view model's fields.

I keep the fix strictly mechanical. The import lines and every fully qualified android.databinding reference become androidx.databinding, and the support annotations become androidx.annotation. I could add imports and shorten the qualified names, but the class already writes most types fully qualified. Keeping that style leaves the logic identical and makes the rename easy to check. I am not touching slot numbers, flag bits or masks, because the comments tie them to updateRegistration and onFieldChange. Any drift there would silently stop a field from refreshing. The layout id, ru.selderex.R.layout.view_item_activity, and the "layout/view_item_activity_0" tag check stay as they are. android.util.SparseIntArray and the android.view imports are platform classes and do not move.

The edge cases are the generic casts. The ObservableField<String> and ObservableField<Date> casts stay unchecked in exactly the same way; only their package changes. The four text-setting branches keep their behaviour of not overwriting current text with a default when the relevant bit is unset.

Other classes need the same treatment. ViewItemAgreementBinding and ViewItemButtonBinding get the identical rename. SmsInfoActivityBinding also switches its support design AppBarLayout to com.google.android.material.appbar.AppBarLayout. Beyond these bindings, the view models, AFLActivityItemViewModel among them, probably need to declare their observables from androidx.databinding so the casts line up. That and the Gradle dependencies still need a look. Any custom binding adapters or DataBindingComponent implementations probably also need the new package.

A test should inflate the layout and bind an AFLActivityItemViewModel. It should then change each of the five observables and check that only the matching TextView or visibility updates after executePendingBindings. Binding a view whose tag is not "layout/view_item_activity_0" should still throw. A plain compile of the module against AndroidX already catches most of what could go wrong here.